Payment methods are held in AppState under more than one name: `customerPayMethods` in some places and `payMethods` in others. Surcharge discount matching, receipts, handover records and daily statements therefore may not read the same data. If the lists drift apart, the same payment can be named or discounted differently. All of these lookups should read one authoritative list of customer payment methods.

In this calculator, four lookups walk `AppState.customerPayMethods`: `findMethodByDetail`, `findMethodByCode`, the loop that adds each discount detail at most once, and `hasSurchargeDiscount`. Each one skips methods whose `surchargePromotionRuleUid` or `surchargePromotionRuleUserId` is null, then matches against the rule. The appointment print jobs, the handover table and the daily statement activity iterate `AppState.payMethods` instead, and the online pay API uses both that list and `findPayMethod`. Having two fields is probably why the surcharge logic and the printed output can disagree: one list may be refreshed while the other is stale. I could keep both fields and copy one into the other on every load. That would keep the duplication and rely on every writer remembering the sync. I'd rather collapse the state to one field and point every reader at it.

Here only the iterated collection changes. The null-rule skip, first-match-wins order and the break-per-detail behaviour stay as they are. Other callers have to move to the same field, along with the channel lookup and the session-to-cashier-data accessors used by the handover table. I still need to check the AppState definition and every place the list is written, because any loader that fills the old name would leave the new list empty. A test should load methods only through the unified list and pin down three things: `findMethodByDetail` finds the method whose rule matches, `hasSurchargeDiscount` returns true for such a detail, and methods with a null rule uid or user id are never matched.